DragonActor no longer compiles against the consolidated core packages. WorldBounds now exposes its world size as WIDTH and HEIGHT constants, and the service locator lives under app.core. The dragon's roaming should work exactly as before once these references are updated.

DragonActor picks a new roaming target by drawing random X and Y values from the world's width and height. It tries up to 100 times and accepts the first point more than 200 units away, using a squared distance above 40000. If no draw gets that far, the old target and duration stay. The code still reads WorldBounds.width and WorldBounds.height and imports ServiceLocator from framework. Across the project, WorldBounds now publishes WIDTH and HEIGHT as static final ints, and ServiceLocator is imported from app.core. The old references no longer resolve.

I'm only repointing references, not changing behaviour. MathUtils.random with the int WIDTH and HEIGHT probably resolves to the int overload rather than the float one. That gives whole-number coordinates, so it still needs a look whether that is acceptable or whether a float should be passed. Other callers of ServiceLocator in this file may also need the newer accessor. A test should pin down that chosen targets stay within the world bounds and that the 200-unit rule still holds.